On the camera screen, picking a colour filter from the filter list has no real effect. The live preview stays untinted and the photo saved by the shutter comes out with its plain colours. Choosing a filter should tint the preview at once. It should also be remembered as the selected filter, and the photo saved afterwards should carry the same colour transform that the photo editor applies for that filter. Users pick a look before shooting and expect the saved photo to keep it.

Today the camera activity never loads the filter categories, so the filter list has nothing to show. Nothing carries a selection through to `cameraManagerHataki` either. `onCameraReady` only hands over the timer mode, and `openLatestPhoto` builds its intents inline. The collector that fills the lists still refers to adapter and model names that no longer match the activity's `filterAdapter`, `categoryAdapter` and `collageAdapter`. `FilterViewModel` also leans on odd helper names, so those references need tidying.

In the activity I plan to expose a `FilterViewModel` through `ViewModelProvider` and start the loading coroutine from `onCreate`. I will add `applySelectedFilter`, which takes the selected item from `filterAdapter.currentList` and calls `setColorFilter` on the manager. It should be called from `onCameraReady` and, probably, from the item-click callback. The guard matters here: the manager is `lateinit` and may not be ready yet, so I check both `isInitialized` and `isCameraReady()`. That way a selection made early is applied once the camera comes up. If nothing is selected, the function returns without doing anything. `openLatestPhoto` can also delegate to the coroutine class, so the routing lives in one place. Whether the saved-photo path applies the manager's matrix still needs a look.

The test should open the filter panel and wait for more than one filter. Before tapping the second item, it has to lay out the RecyclerView so a view holder exists. It should then check three things. First, the manager's `colorFilter` equals that item's matrix. Second, `VALUE_SELECT_FILTER` is saved as "popular_1". Third, after capture, a pixel of the saved file matches `PhotoEditHatakiActivity.applyColorMatrix` applied to a pixel of `HOST_FRAME_COLOR`. That last check ties the preview and the saved photo to the editor's transform.